The bets and winnings list over all lotteries misbehaves in several ways. Tapping previous or next page runs the order query on the UI thread, so the screen freezes while the server answers. If the first load fails, the error dialog comes from a background thread, the wait dialog stays up, and the code then goes on to read the missing result. Rows for 大小单双 bets show raw digits instead of 小/大/单/双 once they are redrawn, for example after scrolling or paging back. A lottery id with no listed name shows the previous row's name. All of this should behave correctly.

Today the first load already runs on a worker thread. When DoQueryOrder throws, the catch block builds and shows an AlertDialog from that worker thread. It never dismisses waitdialog, and it then falls through to Log.d on data.toString(). After a failure, data is either unset or stale, so the code goes on to use a result that does not exist. The previous and next page handlers are worse: they change curpage and call DoQueryOrder directly in the click handler, so every page turn is a network call on the main thread.

For the failure path, I post one runnable to handler. It dismisses waitdialog and then shows the existing "网络连接失败,请稍后" dialog unchanged. The worker then returns, so nothing reads data afterwards. For paging I follow the pattern onCreate already uses: a worker thread does the query, and handler.post runs the list rebuild and the adapter update on the UI thread. The existing try/catch and its alert go inside that posted runnable, so anything that fails while reading data is still reported on the UI thread. curpage is still changed in the click handler, so the bounds checks against coupage and the 已到首页 and 已到尾页 toasts work as before. I copy it into a final local page before starting the thread, so the request uses the page that was current at the tap even if curpage changes again before the worker runs. The query call itself now sits outside that try on the worker thread, and I still need to look at how DoQueryOrder reports errors there.

The 大小单双 rendering bug comes from getView writing the label back onto the item. After the Content check, PlayType "9900" is replaced by "大小单双" on the model object. The next time that row is drawn, the check for "9900" no longer matches, so Content shows as raw digits such as "1,4". I could stop mutating the item, but the later code and other readers of PlayType probably rely on the label being there. The smaller fix is to accept either "9900" or "大小单双" in the content check, and to update the comment that called the ordering fragile.

aaaa is a static field that is set only inside the chain of lotteryId comparisons. For an id that is not listed, it keeps whatever the previously drawn row set. I set aaaa to item.lotteryId first, so an unmapped id shows as itself, the same way an unmapped play type does, and the listed ids still overwrite it.

The sibling activity LotteryRecords has the same failure-path, paging and 9900 problems, and it gets the same changes so the two screens stay consistent.

The tests should pin down three things. First, every C202 query, the first load and each page turn, runs off the main looper. A Server subclass can record Looper.myLooper() against the main looper for each call. Second, the wait dialog is gone after a failure. Third, after placing an order whose first bet is 9900 with content "1,4", that row still reads 小,双 after a redraw and after paging away and back, in both screens. Because paging is now asynchronous, the test's click helper has to wait until the list's adapter changes instead of asserting right away. The existing toast cases at the first and last page still return at once.